Screen-size and status-bar queries are scattered across view and layout code through the `DeviceInfo` helper, while a `DeviceUtils` helper also exists in `app.util`. We want callers such as the track views to go through one consistent device utility. This avoids two parallel APIs drifting apart.

Right now `TrackIntervalsView` reads its width from `DeviceInfo.getScreenWidth`, once in the constructor and again in `updateDensity`, where it also resets `clipRect` to span from 0 to `viewWidth`. Sibling views like `CellLinesView` and `RangeHighlightLayer` do the same, and so do the layout trackers and loaders. Pointing everything at `DeviceUtils` gives one entry point for device metrics. For this file that means switching the import and the two `getScreenWidth` calls.

The intended result here is the same width as before, so `clipRect` keeps the same bounds. I need to check that `DeviceUtils.getScreenWidth` reports the same value `DeviceInfo` did, especially after rotation, because `updateDensity` depends on it to refresh the width. In other files the work goes further: `getEffectiveHeight` is replaced by `getMaxHeight`, and `rememberHeightForOrientation` by `saveOrientationSize`. `BaseLayoutCalculator` still reads `DeviceInfo.orientationSizes`, so that class can't be dropped yet. A test should confirm that `viewWidth` and `clipRect` are the same before and after a density update.